The generated WinDev-to-Java code for our Android project is full of redundant `(WDObjet)` casts. It casts freshly built values such as `new WDEntier4()`, `new WDBooleen()` and `new WDChaineU(...)` up to `WDObjet`. It also re-casts fields and API results before calling `setValeur` or `opPlus` on them.

The casts do nothing at runtime. They make long expressions hard to read, such as the sync timestamp and the FTP upload path. The clutter also hides what each statement actually does.

Please remove them wherever they are pure upcasts, in this file and in the global procedures collection. Behaviour must stay exactly the same.

Today `declarerGlobale` creates five globals: `NumPedidos`, `NumCobros`, `NumClientes`, `NumVisitas` and `gbLlamarRecibir`. Each one is created the same way. The code builds a `WDEntier4` or `WDBooleen` and casts it to `WDObjet` before assigning it to the field. It then casts the field to `WDObjet` again to call `setValeur` with 0 or false, and registers it through `ajouterVariableGlobale`. `vWD_gbLlamarRecibir` is declared as `WDObjet`, and the sibling fields are probably declared the same way. If so, both casts are upcasts to the type the compiler already has, so they are pure noise.

The send routine has the same pattern in two spots:
- It builds the `Fecha` value for the XML `Envio` node by casting `WDAPIDate.dateDuJour()` to `WDObjet` before calling `opPlus(WDAPIDate.maintenant())`.
- It builds the remote FTP path passed to `ftpEnvoie` by casting `new WDChaineU("Envios_Tablet/ENVIO_")` before chaining `opPlus` calls.

The global procedures file repeats this in `Depurar_Pedidos`, on the same `dateDuJour().opPlus(maintenant())` expression. It repeats it again on `chaineOccurrence(...).opDiv(2)`, used to set `PROP_BORNEMAX`.

The reason to act is readability, not a bug. These nested parentheses make the FTP path and the date arithmetic hard to scan. A cast to `WDObjet` also suggests some type juggling is happening when none is.

My approach is to drop every cast whose target is a supertype of the expression's static type, and leave everything else alone. I considered changing the field declarations to `WDEntier4` and `WDBooleen` instead. I rejected it, because other code probably reads and writes these fields as `WDObjet` and relies on the `WDVarNonAllouee.ref` default. Widening the scope of the change isn't worth it.

The one edge case I need to check is overload resolution. Removing a receiver cast changes the static type the compiler uses to pick a method. For example, `WDChaineU` might declare its own `opPlus(String)` or `opPlus(WDObjet)` with a more specific signature than `WDObjet`'s. In that case the uncast call would bind to a different method, and dispatch is virtual anyway, so an override would run regardless.

So before removing each cast I need to confirm the following:
- what `dateDuJour()` and `chaineOccurrence()` return;
- whether `WDChaineU` adds `opPlus` overloads for `String`, `WDObjet`, or the `numeriqueVersChaine` result;
- for `WDEntier4` and `WDBooleen`, whether they add `setValeur(int)` or `setValeur(boolean)` overloads.

The last check only matters if the fields' declared types differ from `WDObjet`. If any return type is not a subtype of `WDObjet` and lacks the method, the compiler will catch it. A silent overload switch is the case I have to check by reading signatures.

Nothing else should need to change: the registered global names, the initial values, and the FTP condition comparing the result with `false` all stay as they are. I'll search the rest of the generated sources for the same `((WDObjet)` pattern, but only touch spots where the cast is provably an upcast.

For verification, the project has to compile cleanly first. A test should pin down four things:
- after `declarerGlobale`, the four counters read 0 and `gbLlamarRecibir` reads false;
- the `Fecha` member equals today's date plus the current time;
- the remote path passed to `ftpEnvoie` still has the form `Envios_Tablet/ENVIO_`, then the three-digit comercial number, then `_`, then the `envios_tabid`, then `.stk`;
- `Depurar_Pedidos` still computes its cutoff as now minus 10 days.